The test helper that signs an activity in against the stub instance (`InstanceForApp.signIn`) carries its own copy of the whole browser round-trip. That copy opens the login screen, drives AppAuth's management activity, follows the instance's 302 redirect, feeds the result back and waits for the login screen to finish. The SDK-side test harness performs the same steps. When the flow changes, the two copies can drift apart. The browser simulation should live in one place that both helpers use, and sign-in behaviour should stay as it is today.

Right now `signIn` in `InstanceForApp` takes the intent the caller started for result and builds `SSOLoginActivity` from it. It then takes the authorization intent, builds `AuthorizationManagementActivity` and opens the page over `HttpURLConnection` with redirects turned off. It asserts a 302, parses `Location`, and pushes a response-handling intent into the management activity. It hands the browser's result to the login screen and waits for `isFinishing`. `SdkOnInstance` does almost the same thing line for line. The main visible difference is which context goes to `createResponseHandlingIntent`: the caller activity here, `app` there.

I'll pull that sequence out into a package-level static on `SdkOnInstance`, `playBrowser(Intent start, Context redirectContext)`, which returns the finished `ActivityController<SSOLoginActivity>`. The context becomes a parameter, so each side keeps the one it uses now. Returning the controller rather than the result code and intent matters: `SdkOnInstance` still needs `login.get().authManager`. `signIn` also reads the result intent and code from the shadow and relays them to the caller. The two helpers appear to share a package, which is why package-private access should be enough, though I should confirm that. Once `signIn` delegates, its imports for `assertEquals`, `Uri`, `AuthorizationManagementActivity`, `Robolectric`, `HttpURLConnection` and `URL` are no longer used and can go.

This is a pure refactor. The existing tests that sign in through either helper should pass unchanged. They need to show that the result code and intent reaching the caller are the same as before, and that the 302 assertion still fires inside the shared routine.